Several test comments in the code validation pro test class start with labels such as "D28:", "D29:", "D30:" and "D31:". These labels say nothing to someone reading the tests, and they tie the comments to an outside numbering that readers may not have. The comments should simply describe the behaviour each test checks, in plain sentences, with the tests themselves unchanged.

Four Javadoc comments in the test class carry a "D" number before their description: summaryListsTheViolations (D28), exportWritesTheViolationsInEachFormat (D31), selectRulesRerunsWithTheChosenRules (D30) and the test about the class details and Suppress Rule (D29). Each comment already says in a full sentence what the test checks. The prefix adds nothing for a reader and points to a numbering that is unclear without other material. I will drop each prefix and capitalise the first word that follows so the comment still reads as a sentence. I will leave the wording otherwise alone, including the continuation line of the multi-line D29 comment.

This touches only comments, so test behaviour and assertions stay as they are. No new test is needed; the existing ones should simply still pass. The other changed files probably clear out similar labels elsewhere. Before I finish, I still need to search the project for any remaining "D" number prefixes in comments, in this class and elsewhere, so the cleanup is consistent. I also need to check that no document or tool looks for these labels.